The shared click-listener class that many screens use has the opaque name `a_2`. This makes every call site, such as the show-ride button in the alarm screen, hard to read and hard to search. It should get a descriptive name that says it handles view clicks, and click behaviour must not change anywhere.

In `AlarmActivity.onCreate`, the showRide view gets its listener from `new a_2(5, this)`. The same class appears across the app with different integer codes and targets: 16 and 9/10 for map rows, 17 for the city name row, 8 for save order, 4 for the price buttons, and 7 and 18 as adapter `clickListener` fields. As far as I can tell, the integer picks the action the listener runs on click. Nothing in the name `a_2` says that, so readers have to jump into the class each time.

I am going with a pure rename to `ViewClickListener` and leaving it in the same package. Splitting it into one listener per code would be a larger change in behaviour. Every import, fully qualified `new`, field type and constructor parameter such as `SearchResultsAdapter`'s has to follow, or the build breaks. The codes and arguments stay exactly as they are. A compile of the project, plus a tap on showRide and a few of the other buttons, should show that the same actions still fire.